Kotlin callers of NetworkMonitor can't register an ordinary Kotlin function such as a `(NetworkState) -> Unit` lambda. addListener and removeListener only accept a separate callback interface. The Aether bridge and the launcher screen both want to hand in plain lambdas, and later remove that same lambda. They should be able to listen for network-state changes directly, without glue types that make the API awkward and removal error-prone.

NetworkMonitor keeps its listeners in a static CopyOnWriteArraySet typed on Callback1. addListener and removeListener take Callback1. The publish loop walks an iterator over the set and calls invoke(candidate) on each entry, wrapping each call in its own try/catch so ErrorLogger captures a failure and the loop carries on. Kotlin code naturally holds a `(NetworkState) -> Unit`, which compiles to kotlin.jvm.functions.Function1. Callback1 is probably a different interface, so those lambdas don't fit the signature.

I could wrap each lambda in a Callback1 adapter on the Kotlin side. That breaks removal, though: the set matches by equality, and a fresh wrapper would not equal the one added earlier unless callers cached it. AetherMobileBridge already stores the exact lambda in networkMonitorListener so it can pass the same reference to removeListener. Typing the set, both methods and the publish loop on Function1 keeps that identity intact and needs no adapter. The loop's invoke call reads the same on Function1.

Callers will use NetworkMonitor.INSTANCE explicitly. The bridge also casts state.value to NetworkState, and both of those still need checking. A test should pin down four things:
- A registered lambda receives the published state.
- Adding the same lambda twice yields one invocation.
- Removing by the same reference stops delivery.
- A throwing listener doesn't prevent later listeners from running.